The order details screen, along with the shopping cart, bind-phone, about-us and several popup classes, still wraps `findViewById` calls in explicit casts such as `(TextView)`, `(Button)` and `(ImageFilterView)`. Since `findViewById` returns the expected view type, these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and make the lines inconsistent with neighbours like `payTimeLabel` and `payLabel`, which already have no cast.

The view lookups should read cleanly and consistently without unnecessary casts. Screen behaviour must not change.

In the order details `initView` code, after the title bar padding is set, a long run of fields is bound with casts on `findViewById`. The fields include `statusDesc`, `addressRegion`, `consigneeName`, `goodsImage`, `statusImage`, `goodsLayout`, `shareImage`, and the local buttons `shareOrderBtn` and `copyOrderId`. Some lines in the same block, such as `payTimeLabel`, `payLabel` and the `orderDetailFinish` layout, already assign without a cast and compile fine. That tells me the lookup here is generic over the view type, and the explicit casts add nothing.

The casts follow the style needed when `findViewById` returned a plain `View`. Because the call is now generic, the compiler infers the type from the assignment target. Each cast therefore only restates the field's declared type. The IDE flags every one of them, which buries real warnings in this file.

I considered moving the screen fully onto the data binding object, since `binding` is already there and the title bar is reached through `((ActivityOrderDetailBinding)binding).titleBar`. That would be a much larger change, though. It touches every usage of these fields and depends on how the layout ids map to binding properties. The goal is cleanup with no behavioural risk, so I keep the `findViewById` lookups and the field declarations and only drop the casts. The `binding` cast on the title bar line is a different kind of cast, and I am leaving it alone.

On edge cases, type inference needs a target. Every line I touch either assigns to a typed field or declares a typed local, such as `Button shareOrderBtn` or `Button copyOrderId`. The compiler still inserts the check at the assignment, so a mismatched layout id would still fail at runtime in the same place as before. A cast wrapped around a call whose result is used inline, like the `((ImageView) view.findViewById(R.id.bg_top)).setVisibility(...)` line in the cart fragment, is a different shape. I won't treat those as the same mechanical edit without checking each one. The `goodsLayout` click listener and the `copyOrderId.setOnClickListener(this)` wiring must keep working exactly as they do now.

The same cleanup applies to the other classes that bind views this way. That covers the cart fragment's `refreshLayout`, `cartRecycler` and header images, the bind-phone screen's buttons and help layout, the about-us layouts and version text, and the popup classes' title, hint, avatar and countdown views. The about-us screen also casts the result of `RetrofitClient.create(..., ApiService.class)` to `ApiService`. That cast is redundant if `create` is generic in its class argument, which it probably is, so I can drop it there as well. I'm not trying to catch every cast in one pass. For example, some lines like `phoneInput` and `beianLayout` still use the older cast-without-space form, and I'll only change what I'm confident about.

For verification, there is no logic to assert on, so the build is the main test. The project must compile, and the redundant-cast warnings in these files should disappear. A quick manual check should follow. The order details screen should open and populate the status, address, goods, price and time fields. Tapping the goods layout should still start its activity, and the copy-order-id and back buttons should still respond. The cart, bind-phone, about-us screens and the popups should show their content as before.